The model classes bind their JSON keys with a `JsonKeyName` annotation. It comes from a local `json` package, and in some files from `serialization`. We want these classes to use Gson's own key annotation instead, so that Gson maps fields like `presHarvId` and `speakers` to the right keys when it parses payloads.

Right now `SlidePresentationData` marks `harvesterID` and `speakers` with `JsonKeyName`. Since the property is named `harvesterID` but the key is `presHarvId`, the mapping only works if the deserializer reads that annotation. I'm moving the wire models to Gson, and Gson only honours `SerializedName`. So I swap the import and each annotation and keep the key strings exactly as they are. The ORMLite `DatabaseField` and `ForeignCollectionField` annotations stay untouched, so the database column names don't change.

The same swap has to happen in the sibling models: `Posters`, `Assets`, `SlidesData`, `PosterAudioData`, the schedule, course and track response classes, `Page`, `ProfileEditorData`, and the Java `HeaderBannerJson`. Files that use the `field:` use-site target keep it. Any parsing code that still relies on the old annotation probably needs a look too. A test should parse a sample payload and check that `presHarvId` lands in `harvesterID` and that `speakers` fills the list.